When more than one session server acceptor runs in the same process, they interfere with each other. Each acceptor's init replaces a thread pool that all acceptors share, and destroying any one acceptor shuts down work for the rest. Handler keys can also collide when messages arrive concurrently. Each acceptor should own and manage its own pool, and keys should be generated reliably under concurrency.

Right now pooledExecutor is a static field. Every init() overwrites it, and any destroy() shuts it down and nulls it, so one acceptor's lifecycle breaks every other acceptor. Making it an instance field gives each acceptor its own pool that init() creates and destroy() tears down, which is what the field's comment should say. I'm choosing this over guarding the static with reference counting: nothing suggests acceptors need to share threads, and per-instance ownership is simpler. Next to this, serviceHandlers is referenced in init() but may be null when init() runs. I'll create the Hashtable there if it's missing. I still need to check whether it is static, and whether destroy() clears it, before I know how far it is shared.

The else branch also does counter++, the wrap-to-0 check above 0xFFFF, and builds the "ServiceHandler-" key with no locking. Two threads can read the same counter and produce the same key, and put() then overwrites a live entry. I'll increment, wrap and build the key inside synchronized(this) and keep put() outside, since Hashtable is already synchronized. Wrapping still reuses keys every 65536 messages, and that stays as documented. Tests should show that two acceptors survive each other's destroy(), that concurrent calls produce distinct keys, and that the wrap goes from 65535 to 0.